In the entity inspector, the Converter row's dropdown doesn't label its options correctly. Every option shows the name of whatever was last resolved, or an empty string before the first resolve. Each option should show the qualified name of its own converter, so users can tell the choices apart.

Right now ConverterAttributeItem.calculatePresentationText ignores its CustomTypeModel argument. It returns the qualifiedName field that resolveValue caches. That works for the single selected value, but the options presentation calls the same method once per option. So every option gets the same label, and before any resolve they all come out blank. The fix is to read the name from the value itself, value?.typeClass?.qualifiedName, and fall back to "" when there is no value or no type class. I could sync the cached field instead, but that keeps the hidden dependency on call order. The field stays because resolveValue still sets it, and its comment should no longer say the presentation reads it.

The test should open Order.total, a BigDecimal, and check the Converter options' presentations. They should be exactly the empty choice plus com.example.shop.MoneyConverter. For that list to hold, HibernateCustomTypeService also has to stop listing Hibernate's built-in org.hibernate.* inheritors as custom types. Otherwise those would probably show up among the options too.